Gifts of goods to free countries and to provinces offer only gold, raw goods and domestic goods. Military goods cannot be given at all, even though giving munitions to an ally is a natural gift and should work whatever embargo is in force. Gold is also mixed into the gift list, while helping a free country with gold is really a separate action with its own title. The gift picker should list military goods first and drop gold. The annexed-province test assumes gold is the first item, so it must keep proving that a province takes one gift per request cycle and refuses a second.

The annexed-province test has a helper, sendOneGold. It opens the help item of the province's menu, takes the first goods listed in SendResourcesDialog, enters a quantity of 1 and sends it. It relies on gold being first, because the dialog calls addIfHeld for OtherResourceType.GOLD before the fossil and domestic goods. I am changing the dialog so military goods come first. It walks MilitaryBuildingType.values() into the first group, and gold leaves the gift list entirely, since gold help moves to SendHelpDialog with its own amount field. After that the first pick is no longer gold. The test would check the wrong stock, and would fail on the gold balance.

I am not making the test pick gold by position some other way. Gold is simply not offered there any more. Instead the test reads the player's MilitaryBuildingType.SWORD stock and the helper becomes sendOneSword. That assumes SWORD is the first military type and that a new game holds some swords. addIfHeld only lists goods the player holds, so with no swords another item would come first. Both assumptions probably hold, but the enum order and the starting stock still need a look. I add the MilitaryBuildingType import. I keep the OtherResourceType import, since the rest of the test may still use it, and I need to check that.

The assertions keep their meaning with swords in place of gold. After the first gift the sword stock is exactly one lower, getRequestedProductType returns 0 and btnHelp is GONE. After a second send in the same cycle the stock is unchanged, the info dialog shows send_resources_province_wait with getDaysToHelp() + 1, and the province dialog stays open. The new gift-picker test covers the embargo case and gold help separately, so this test only needs to pin down the once-per-cycle rule with the new first item.